The factory for the CDAT analytics helper still takes the old AnalyticsConfig dependency. The compose analytics, Transfiya, payment and advance analytics factories now expect one shared analytics type instead. The helper's factory should take that same type. Then the dependency graph provides a single analytics object to every consumer and does not need a separate AnalyticsConfig binding only for this helper.

Right now CdatAnalyticsHelper_Factory holds a Provider<AnalyticsConfig> in fifAnalyticsProvider. The constructor, the static create and the static newInstance are all typed against AnalyticsConfig. newInstance builds CdatAnalyticsHelper straight from the value it is given and never touches a provider. The sibling factories, including CdatComposeAnalyticsImpl_Factory in the compose subpackage, are moving to o.PluralsRes for their fifAnalytics dependency. That leaves this factory as the one place still asking the graph for AnalyticsConfig. I could keep AnalyticsConfig here and bridge it with an adapter or an extra binding. That would keep two parallel analytics types alive for one consumer, so I would rather retype the factory itself. The name PluralsRes is unclear for an analytics object, but it is the type the rest of the graph now uses, so I follow it.

The change is purely a type swap on the import, the field, the constructor, create and newInstance. The counter arithmetic around cancelCounter and the other static counters should stay exactly as it is. CdatAnalyticsHelper's constructor has to accept the new type, and the module binding has to supply it. Both still need a look, and get() probably just forwards whatever the provider yields. A test should build the factory through create with a provider of the new type and check that get() wires that instance into the helper. It should also check that newInstance constructs a helper without calling the provider at all.